Our click-tracking events in the knowledge show screen (and in other screens) go through an in-house dispatcher under the bus package. The rest of the app's tracking and event handling is meant to use the standard greenrobot EventBus, and other screens are being moved to it at the same time. Until this screen moves too, its USER_EVENT posts may not reach subscribers registered on EventBus. Its analytics events for page P_33 (taps T_1 through T_4) should arrive on the same bus as everything else, with unchanged payloads.

KnowledgeShowFragment posts four tracking events through EventDispatcher.getDefault() from the bus package. The highlight toggle posts P_33/T_1 before showing the detail popup. Two click handlers each start an activity with the current node's nodeId and then post T_3 and T_4. The node selection callback posts T_2 with the selected node's name before showing the mask. Each one is a BaseEvent with type "USER_EVENT" wrapping a UserEventBase. If listeners for USER_EVENT are probably registered on org.greenrobot.eventbus.EventBus, then events posted through the in-house dispatcher may never reach them.

The fix is a straight swap. I import org.greenrobot.eventbus.EventBus in place of bus.EventDispatcher and call EventBus.getDefault().post at each site. The event objects, codes, payloads and their order relative to startActivity and showDetailPopup stay exactly as they are. I don't add a wrapper or a shim around the old dispatcher, because the other screens in this migration (PreviewPractiseActivity, StudyCalendar, UnitPractiseActivity) call EventBus.getDefault() directly. Some of those imported a differently named dispatcher, events.EventDispatcher, or used getInstance(). So there is no single old API worth keeping alive.

The remaining work is in this fragment and in other files. I still need to confirm that no other code in this fragment references EventDispatcher, so the bus import can go cleanly. I also need to check that the subscriber handling USER_EVENT is registered on EventBus's default instance. A useful test registers a subscriber on EventBus.getDefault(), triggers each of the four clicks, and checks that a BaseEvent of type USER_EVENT arrives. It should also check the codes P_33 with T_1 to T_4, and for T_2, the node name.